In the icon/text list adapter, a row that has no title or info colour of its own sometimes shows the colour of a different item. This happens after scrolling, or after the list content changes. Rows without a custom colour should always show the default text appearance, and rows with a custom colour should show that colour, however views get recycled. Also, one refresh request should apply to every visible row, not only the first row drawn.

getView recycles the row container. It calls setTextColor on the title and info TextViews only when m_iColo_Tit or m_iColo_Info is non-zero. It never resets the colour otherwise. A recycled view that once showed a coloured item keeps that colour for the next item with no colour set. The fix is to record the default ColorStateList when each TextView is created, right after setTextAppearance for the title. I store it in the view's tag, then restore it in an else branch. I could hardcode a colour instead, but that ignores the theme and the text appearance. Saving the state list also keeps pressed and selected states. I have to check that nothing else in the adapter already uses the tag on these two views, or the cast to ColorStateList will fail.

getView also sets m_bRefreshUI to false at the end. That means the first row drawn after a refresh request clears the flag for every other row, so a refresh probably reaches only one row. I'll remove that reset here. The flag then needs to be cleared at a list-wide point, which probably means changes elsewhere, so I need to find where it is set and read. A test should scroll a list that mixes coloured and uncoloured items and confirm each row's colours. It should also confirm that every row updates after one refresh.